Several journey tests, including the cancel-cover test, each repeat the same four steps to open the home screen's calendar tab and wait until its fragment has a view. The duplication is noisy and easy to let drift. Getting to the calendar should be one shared step that every test uses the same way.

In J21CancelCoverTest, as in the wage, request-shift, photo-schedule, calendar-filter, meeting and week-summary tests, the code waits for the home tab layout to have more than two tabs. It then selects tab index 2, declares a nullable CalendarFragment and polls the fragment manager until a CalendarFragment with a non-null view shows up. That is the same block copied many times. If the tab position or the readiness condition changes, every copy has to change with it. I'm moving it into the SignedIn test helper object next to openHome, since that already holds waitFor and the home-launch helper. The helper takes the HomeActivity2 and returns a non-null CalendarFragment.

Each test becomes a single val assignment. The existing `calendar!!` uses probably still compile with only a redundant-assertion warning, so I can leave them as they are for now. Inside the helper I use fully qualified CalendarFragment references, so SignedIn needs no new import. Behaviour should stay the same: the same waits in the same order. The tests that already exist cover it. If any of them stops finding the recycler, the helper broke.